When restoring a diary from the trash on a full storage, the diary row fails to save, but the trash entry is still deleted. The diary is then lost from both the list and the trash. A restore that cannot be stored should fail visibly ("恢复失败") and leave the diary in the trash, so nothing is lost.

In ShowTrashActivity's untrash handler, the diary insert sits in a try/catch that only prints the stack trace. The code then goes on to copy media and calls diaryTrashDao.delete on the trash row, whether or not newDiary was actually stored. When the database cannot grow, the insert fails quietly and the trash row is removed anyway. I would rather not depend on the exception alone. I want to check the result: if newDiary.get_local_id() is not positive after the insert, the handler shows "恢复失败" and returns before the media copy and before the trash row is deleted. That way the row stays in trashList and in the database. The comment above the delete also needs updating to say the deletion now depends on the stored diary row.

The test trashes a long diary, then reaches the screen's own diaryDao helper by reflection and sets the writable database's maximum size to 1, which acts as a full storage. After the untrash click it checks four things: the toast text, that the trash count is still 1, that the row still shows "满了", and that queryDBDiary("top", 0) is empty.